The checkbox drawing and bottom-sheet semantics code in this lambda class refers to graphics and semantics types under names that are not the real Jetpack Compose types: ColorValue3, StrokeStyle, FloatSpec, SizeUtils, PathImpl and SemanticsReceiver. That makes the code hard to follow, and casts to the wrong types can fail when it runs. I want the code to use Compose's own Color, Stroke, Size, AndroidPath and SemanticsPropertyReceiver throughout. The checkbox must still draw exactly as before, and the dismiss action must still be registered. The same naming should hold across the other lambda classes so the codebase reads the same everywhere.

This class dispatches on a case number. Cases 2 and 3 draw a checkbox. Each one reads box, border and check colours from State objects, floors the stroke width to whole pixels and draws either one filled rounded square or an inset fill plus a border. Then it builds a check-mark path, measures it and draws only the checkFraction portion. Case 6 sets a dismiss accessibility action on a semantics receiver. The logic is sound, but every type it leans on has a local name: colours are cast to ColorValue3, strokes are built as StrokeStyle, sizes go through FloatSpec and SizeUtils, paths are cast to PathImpl, and the receiver is a SemanticsReceiver.

The need is consistency with the library the code runs against. The State values hold Compose Color instances, the paths handed to the PathMeasure are Compose Android paths, and the semantics block receives a SemanticsPropertyReceiver. A cast to any other type is misleading at best and a ClassCastException at worst. The sibling lambda classes have the same problem: they use names like ScreenDensity, PackedOffset, DrawingScope, OffsetMapper, FillBrush and SizeMath for Density, Offset, DrawScope, OffsetMapping, Brush and Size. So I am making one sweep across them instead of a one-off fix here.

I am keeping the call shapes exactly as they are and changing only the type names. The Stroke constructor keeps the same arguments: stroke width, miter 0, cap 0 for the border and 2 for the check mark, join 0, no path effect, and the trailing mask values 30 and 26. Color.areEqual, Size.packSize and Size.minDimension take the place of the old helpers with the same arguments. I could restructure this into idiomatic Compose drawing calls, but that would touch the geometry, the inset, radius clamping and path fraction logic, without any need. A pure rename keeps the pixel output identical and keeps the change easy to review. DrawScope2, FillStyle, GeometryUtils, packCornerRadius and the CheckboxSizes and CheckboxTokens values stay as they are for now.

I need imports for Stroke, AndroidPath and SemanticsPropertyReceiver. Color and Size are used unqualified, so I still need to check that those names resolve in this package and do not clash with anything else. I also need to confirm that AndroidPath exposes internalPath, reset and lineTo the way the old casts assumed, and that the State values really box Color, because a mistaken cast fails only at runtime.

The edge cases sit in the drawing paths, and the rename should not move them. When the fill and border colours are equal, only the single full-size square is drawn. Otherwise the inner radius is clamped with Math.max at zero once the stroke is wider than the corner radius. At crossCenterFraction 1, the three points collapse to height 0.5 and form a flat line. With checkFraction 0, the drawn segment is empty.

A test should pin down the things a rename could break. It should render the checkbox checked, unchecked and indeterminate, in both case 2 and case 3, and compare the output against the current behaviour, including the equal-colour branch. It should also check that the node built in case 6 carries a dismiss action with the given label, and that invoking the action calls the callback. Any ClassCastException here would mean one of the new types does not match what is actually passed in.